AnalyticsReporter still sends its group photo success-rate events through MonitorStore, but that reporting entry point is being retired in favor of StatTracker. Move these three reports over so group photo outcomes keep reaching the "mcs_android" / "group_photo_success_rate" metric after the old path goes away.

AnalyticsReporter has three static reporting methods. Two of them set "end" to "1" along with a "size" of w×h, and one of those two also adds "msg", falling back to "null" when errorMsg is missing. The third sets "end" to "-1". All three build a dimensionValueSet, pair it with an empty MeasureValueSet.create(), and pass it to MonitorStore.commit under module "mcs_android" and point "group_photo_success_rate". The only change I need is the object that receives the commit. StatTracker.commit seems to accept the same four arguments, so each call can switch over as is. I'm not adding a wrapper or shim, because the call shape is unchanged and a plain swap keeps the dimension values exactly as they are.

I still need to check that StatTracker is imported in this file and that nothing else here refers to MonitorStore. Other callers elsewhere in the project probably need the same switch. If StatTracker's module or point registration works differently, that needs a look too. A test should confirm that each method still commits to the same module and point with the same dimension values, including the "null" fallback for msg and the "-1" end value.